Ranged units sometimes move to a tile from which they cannot shoot their target, even when their path passes through tiles that are in range. Units also ignore a heal channel, or a healer, when it sits in row 0. Ranged approach should end on a tile in range whenever one is reachable, and row 0 should count like any other row.

In evaluating a move closer, I walk the path toward its start, and for each reachable tile (highlight 2 or 3) I truncate the path and overwrite ret. In FOR_RANGED mode, an in-range tile continues the scan so that ret ends up as the last in-range tile. The scan keeps going, though, and the next reachable tile that is out of range overwrites ret and falls through to the code after the check. So a good in-range choice is lost to a worse one. My fix computes inRange up front. If the tile is not in range and ret is already set, I return ret at once, which keeps the last in-range tile. When ret is still null, the out-of-range tile is used as before, as a fallback. In the other modes inRange is always false, and I expect ret to be null on the first reachable tile, so behaviour there probably stays the same. That is worth confirming against the loop's exit logic.

In the heal-channel and healer searches, "found" is tested with > 0, which treats row 0 as not found. I switch both tests to > -1, which assumes the sentinel is initialised to -1. I still need to check those initialisations. Tests should cover a ranged path with in-range tiles followed by an out-of-range reachable tile, and a heal channel and a healer in row 0.